Several NBT reads across the client screens and the echo entity pass bare numeric tag type ids (8 for string lists, 10 for compound lists) to getList, and explanatory comments have to say what each number means. This is easy to misread or get wrong. Use the named tag-type constants throughout, so the intent is obvious at each call site and the decoding behaviour stays exactly the same.

In RebirthEditorScreen, loading the editor data reads resetCommands and rewardCommands with getList(..., 8). The pool reader that parses per-level id lists does the same with level.getList(k, 8). A comment explains that 8 is the string type and that a list stored under another type reads as empty. EchoEntity and RebirthScreen follow the same pattern, using 8 for string lists such as EchoSkills, locked and lockableTypes, and 10 for compound lists such as EchoSkillData and bosses. Those files carry their own comments decoding the numbers. The literals work, but they depend on readers knowing the NBT type table. A wrong number would silently produce an empty list rather than an error.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_STRING or Tag.TAG_COMPOUND, which carry the same values. I won't add local constants or wrappers, because the vanilla constants already exist and are what other code expects. With the names in place, the "8 is the string type" comments become redundant. In the editor I'll keep only the useful note that a mismatched list type reads as empty. Behaviour doesn't change, so no new test is needed. A round-trip check that the command lists and prestige pools load as before would confirm it. I should still search the project for any remaining getList calls with numeric ids.